In AddrUtil, both getIpAddress and getIpAddressList cast the result of NetworkInterface.getNetworkInterfaces() to Enumeration<NetworkInterface> for no reason. That method already returns that type, so the cast is noise and may draw compiler or lint warnings. Cleaning it up keeps the code readable with no change in behaviour.

Both methods call NetworkInterface.getNetworkInterfaces() and cast the result to Enumeration<NetworkInterface> before walking it with hasMoreElements and nextElement. The JDK method is already declared to return Enumeration<NetworkInterface>, so the cast does nothing at runtime and adds nothing at compile time. It is leftover clutter, and tools may flag it as a redundant cast. The fix is to drop the cast in both places and keep the declared type on e1. I don't need any helper or other restructuring. The loop bodies, the Log.d call, the isUp check and the exception handling all stay as they are.

One edge case is unchanged by this: getNetworkInterfaces() can return null when no interfaces exist, and the code would throw when it calls hasMoreElements. That behaviour is the same with or without the cast, so it is outside this change. There is nothing new to test beyond confirming that the file compiles and that both methods still return the same addresses.